The home fragment binding builds its remaining-searches label through an unclear helper, `a_2.b`, imported from androidx.concurrent.futures. It also imports view adapters from an `adapter` package that other bindings no longer share. It should use the project's common string-joining helper and the shared view-binding adapters, so every binding depends on the same code.

Today FragmentHomeBindingImpl imports `androidx.concurrent.futures.a_2` and calls `a_2.b("（剩余" + value, "次）")` to build the remaining-search-count text. It also pulls `ViewBindings` from `adapter`. The other bindings are moving to one `util.StringConcat.concat(Object, String)` helper and a single `binding.ViewBindings`. FragmentFreeBindingImpl already builds the same label, and it switches as well. That leaves this file on a helper whose behavior I can't easily check. I'll swap the import and the call for `StringConcat.concat`, and point the `ViewBindings` import at `binding`. I'm not inlining the string concat, because every binding should go through one helper.

The helper calls `value.toString()`. The first argument here is already a String built by `+`, so it is never null. When appViewModel or its value is null, the text still reads "（剩余null次）", as the existing comment says. I should confirm that `binding.ViewBindings` has every adapter method this file calls. A test should check "（剩余3次）" for a value of 3, and the "null" text when the value is absent.